The suspending insert-all method in the split results DAO carries its own hand-written copy of the transaction dispatch logic. It checks whether the caller is already inside a transaction, looks for a transaction element in the coroutine context, and builds and caches a dispatcher from the database's transaction executor under a string key. This copy can drift from the shared Room coroutine helper that already does the same job, and it makes the DAO harder to read. The behaviour should stay exactly as it is now, with the duplication gone.

Right now the suspending insert in `SplitResultDao_Impl` builds an `InsertAllCallable` and then picks one of three paths. If `__db.isOpen()` and `__db.inTransaction()` are both true, it calls the callable inline on the current thread, so the insert joins the outer transaction. If the continuation's context holds a `TransactionElement`, it already hands off to `CoroutinesRoom.execute(__db, true, _callable, continuation)`. Otherwise it reads "TransactionDispatcher" from `__db.getBackingFieldMap()`. If nothing is stored there, it wraps `__db.getTransactionExecutor()` with `ExecutorsKt.from` and stores the result, then runs the callable through `BuildersKt.withContext` on that dispatcher.

The method already delegates to `CoroutinesRoom.execute` for one of its three branches. My understanding is that this helper also covers the other two: it runs inline when the database is open and in a transaction, and otherwise picks the transaction element's dispatcher or the shared transaction dispatcher cached in the backing field map. I still want to read the helper to confirm the inline check, and that it caches under the same "TransactionDispatcher" key. Other DAOs on the same database read that key, and a different key would give them a second dispatcher. If both match, the hand-rolled branches only repeat the helper, so I replace the whole block with a single return of `CoroutinesRoom.execute(__db, true, _callable, continuation)`. I considered keeping the inline fast path in front of the call, but if the helper already does that check it only adds duplication. Rewriting the dispatcher lookup some other way would keep the drift risk I want to remove.

Once the local logic is gone, several imports are unused: `TransactionElement`, `Map`, `Executor`, `BuildersKt`, `CoroutineDispatcher` and `ExecutorsKt`. `CoroutinesRoom` stays, and so do `Callable`, `Unit` and `Continuation`. The return value is still Unit on the inline path, or the coroutine-suspended marker when the work is dispatched. I'll keep a short comment that says this, so readers don't need to open the helper. Exceptions from the callable should still reach the caller through the continuation, because the helper resumes with them.

Tests should cover the three cases. An insert called from inside `withTransaction` must roll back when the outer block throws. An insert from a plain coroutine must commit and run on the transaction executor. Two separate calls, and a call from another DAO on the same database, should reuse one cached dispatcher under "TransactionDispatcher". A failure inside the insert must come back to the calling coroutine as an exception.